The result flags on PromptDialog are misleading: the one named "cancelled" is true when the user presses OK, "ready" means they cancelled, and "retry" means they said yes. Each flag's name should state what the user actually did, so callers stop misreading them.

Today PromptDialog exposes isCancelled, isReady, isRetry and isDismissed. The constructor resets isRetry and isDismissed to false and sets isReady to true, so an unanswered dialog counts as cancelled. getInput returns the typed text only when isCancelled is true, meaning OK was pressed. The values are consistent, but the names are swapped. I'll rename them to isAccepted for OK, isCancelled for cancel and isConfirmed for yes. isDismissed stays as the "no" answer. I'm not changing any values.

Reusing the name isCancelled with a new meaning is the risky part. Any reader I miss still compiles but silently flips its logic. So I have to update every use: ToolbarPanel, MainMenuBar, EntryDialog, ProfileToolbar, the ShowQAction, ShowRAction and ShowSAction handlers, and the OK action. The OK action probably sets isAccepted, but that still needs a look.

The tests should pin down each outcome. Yes sets isConfirmed and leaves isCancelled false. No sets isDismissed. Cancel sets isCancelled. OK in input mode sets isAccepted and makes getInput return the text.